In the CustomCssStylesDocument method that sets a CSS property on a style, the local names `findOne` and `dat` are unclear. They echo the utility method's name and don't say what they hold. Rename them so the code explains itself, with no change in behavior.

The method looks up an existing CSSProperty in the style's property list by case-insensitive name. If one exists with the same value, ignoring case, it returns early. Otherwise it removes the old entry from the list and then calls addProperty. The result lands in a variable named `findOne`, which is just the name of the CollectionUtil method, and the lambda parameter is `dat`, which is unclear. Neither says that we are holding the property already present on the style. I'll rename them to `existing` and `prop`. This is purely a readability fix. The lookup, the comparisons, the early return and the removal all stay the same.

Because only local names change, nothing outside this method needs updating. The comment about relying on the live backing list returned by getProperties still holds and stays as is. No new test is needed. Existing coverage of replacing a property, and of skipping an identical value, should pass unchanged.